On the feedback thread screen, a failed request can leave the screen stuck. If the answer-list load, the reply post or the OSS token request comes back with an HTTP error, the progress dialog and the pull-to-refresh spinner stay up. An expired login also leaves the dialog showing, and a server error with an empty message never dismisses it. Retrying after a failed send can upload or attach pictures twice. The wanted outcome is that every failure clears the dialog and the spinner, and that a second tap sends each picture once.

Each Retrofit callback in this activity does its work only inside the successful-response branch. A non-2xx response lands in neither that branch nor onFailure, so nothing dismisses the dialog. The answer-list failure path calls dismissProgressDialog but never stops mRefreshLayout. The "unlogin" branch posts to RxBus and stops there. In the OSS callback the dismiss sits inside the check for a non-empty describe, so an empty describe skips it. For these three callbacks I plan to route the unsuccessful-response case into the existing onFailure with a Throwable that carries the HTTP code. That way there is one cleanup path and one "未连接到主机" toast instead of duplicated code. In the list onFailure I'll call finishRefreshing or finishLoadmore, picking by isRefresh.

The duplicate pictures come from picrooturl. URLs are appended per upload and never reset, so a second tap after a failed post adds every URL again. I'll clear picrooturl at the start of each upload round. When a single upload fails, I'll also remove the URL that was recorded from the OSS domain plus key before the upload ran. Otherwise a later retry would include a URL that was never uploaded.

The detail activity for new feedback has the same structure and needs the same fixes, written in its response.body() style. Tests should cover several cases: a forced outage on the add endpoint that hides the dialog and shows the toast, followed by a retry that succeeds once; a failed picture upload that shows "提交失败" and then succeeds on retry; and dialog and spinner teardown when a load fails or the login has ended.